The IM's generic-sounding KeyValueStore, which keeps IM-only values such as the unread total, dismissed notice id, group notify switch and max conversation count, is easily mistaken for a general app store. It should be renamed to show it belongs to the IM, and every caller updated.

Today MaxConversationLimiter reads key 26 through KeyValueStore.getValueOrDefault(26, "1000") in its constructor. It falls back to 1000 when the stored value does not parse. Later it writes the count back with KeyValueStore.putValue(26, ...) on IMCore's executor. The class doc only says it maps long keys to strings in the IMKeyValue table. Nothing in the name says these are the IM's own counters and positions. I'm renaming the class rather than adding a wrapper or alias. A second name would leave two ways to reach the same table, and the ambiguity would stay.

This file only needs its two call sites switched. The key, default, parse fallback and background write stay exactly as they are. The other callers also need updating: ChatRepository, CommunicationFragment's import and its uses, NotificationStore, GroupNotifySettings and ImSessionManager. I still need to look for any remaining references project-wide. A test should confirm key 26 round-trips unchanged and that a non-numeric stored value still yields 1000.